When StartActivity is opened with an intent that forwards somewhere, onCreate returns early, so the menu button never gets its click listener and the sliding menu cannot be opened on that start. On a plain fresh start, mContent is not set to the start fragment it shows. The menu button should work on every start, and mContent should reflect what the container shows.

Today, inside the intent-handling block, a successful forward hits `if (forwarded) return;`. That skips two things: committing the default start fragment and installing the menu button listener further down. Skipping the start fragment is intended, since the forward target takes over the screen. Losing the listener is not intended; the user lands on a screen whose menu button does nothing. Moving the listener setup above the forward handling would be more intrusive. Instead I drop the early return and move `!forwarded` into the fresh-start condition next to `savedInstanceState == null`. Then only the fragment commit is skipped, and everything after it still runs.

While in that block I also assign `mContent = startFragment`. The container now shows that fragment, so code that relies on mContent probably needs it. That still needs a check, and so does how mContent is set after a forward. I also need to check that nothing else after the old return assumes no forward happened. A test should start with forwarding extras, tap the menu button and expect the menu to open. It should also check that the start fragment is not committed on that path.